In the event filter sheet, ticking "Past events" clears the chosen date range, but the range's chip still shows in the event list and the sheet still displays the range as selected. After submitting with past events, only the "Past events" chip should remain, and the date field should read as none selected.

When cbPastEvent is checked, the sheet resets startDate and endDate to empty strings before applyDateTypeFilter reads them. It leaves dateName and the tvChooseDateValue text untouched. The chip row in the event list is probably built from dateName or a label derived from it, so the range chip survives even though no range is applied. The sheet also keeps showing the old range name. I will clear dateName in the same block and set tvChooseDateValue back to the event_none_selected string, reading it through the resources already in scope there. I will also update the comment so it says the name and label are cleared as well.

Clearing these at this one point, rather than filtering chips in the list, keeps the sheet as the single place that decides which range survives. In the list test, I want to select a range, then reopen the sheet, tick past events and submit. The list should reload with past events, and the chips should be exactly "Past events".